When the gateway answers with something that is not well-formed XML, such as an HTML error page, convertNodesFromXml still throws as it should. But the JDK parser also prints a "[Fatal Error]" line to stderr. That noise shows up in logs and test output. The method should throw for malformed input without writing anything to the console.

Right now convertNodesFromXml builds a DocumentBuilder from DocumentBuilderFactory.newInstance() and calls parse directly. No error handler is set, so the parser falls back to its default handler. That handler reports fatal errors to stderr before the SAXParseException propagates. The exception is what callers rely on; the caller probably maps it to an invalid-answer code. The printed line is only a side effect, and I want to remove it.

I'll keep a reference to the builder and call setErrorHandler with a plain org.xml.sax.helpers.DefaultHandler. Its fatalError method rethrows the exception rather than printing it, and error and warning do nothing. Malformed input therefore still throws from parse, just silently. I prefer this to an anonymous ErrorHandler or catching and rethrowing, because it is one line and uses a standard class. Valid documents parse exactly as before, and the XPath evaluation is untouched. A test should check that a selected node becomes a map of its trimmed child fields, that multiple matches give multiple maps, and that an HTML fragment that is not closed still throws.